AgpDataFillRunnable takes its glucose readings as a raw List and casts it back to a list of BloodGlucoseEntity inside run(). The compiler cannot check what callers pass, and the build shows unchecked warnings. The class should declare the element type it actually needs.

Right now the entities field and the constructor parameter are both a raw List. The loop in run() casts entities to List<BloodGlucoseEntity> so it can read getGlucoseValue() from each entry. That is an unchecked cast. A list holding anything else would compile without complaint and only fail with a ClassCastException once the runnable executes. I want to type the field and the constructor parameter as List<BloodGlucoseEntity> and iterate directly, so the compiler enforces the element type at the call site and the cast goes away. Runtime behaviour of the fill loop, including the spansMultipleDays branch and index handling, is unchanged.

This is the same cleanup I'm doing elsewhere, where redundant casts on findViewById and on the typed model field are being dropped. Callers constructing this runnable still need a look. If any pass a differently typed list, they must now supply a properly typed one. No new test is needed beyond the existing one, if there is one, still compiling and filling glucoseValues the same.